When an agent run loads a loop forest in which one profiled class points, through a field, to a class that has no fields of its own in the loop (such as `java.util.ArrayList`), the profiled thread never returns. The whole run hangs instead of counting the structure. That class should simply end the chain and the run should finish. Separately, a string constant containing braces, quotes or a pipe, like `{"a"|b}`, should appear correctly escaped in the generated class graph `.dot` file. Both need regression tests in the agent options test, so a hang fails the test rather than blocking it.

The agent options test already writes a serialized `LoopForest` into `lib/forest-<name>-dependability.obj` by hand for the linked-cell case. I now need a second forest with two nodes, `profiled/Subject` and `java/util/ArrayList`, joined by an `items` edge. Rather than copy the eight lines of stream handling, I'll pull them into a small `writeForest(name, nodes...)` helper. It builds one `Loop`, adds the given nodes, wraps it in a forest and writes it out. The existing linked test then becomes a one-line call with the same file name as before.

The hang comes from the field lookup in `FieldProfiler`. It loops `while (!edgeFound)`, scanning the loop body for a node whose label matches `className`. It only bails out when no node matches. When the node is found but has no outgoing edge that moves `className` on, the next pass looks up the same name and finds the same node, so it spins forever. The fix there is to remember the name looked up at the start of each pass and return null when no edge was found and the name did not change. I prefer that to adding an iteration cap, because it treats the leaf class as a normal end of the chain rather than as an arbitrary limit.

The test has to survive the bug rather than hang the build. So I'll call `Profile.run("collect", 4)` on a daemon thread, `join` it with a 10000 ms timeout, and then assert that it is no longer alive. If the bug returns, the test fails and the daemon thread cannot keep the JVM up. Loading the forest probably registers `profiled/Subject->items` in `FieldForestDeserializer.dataStructure`, and that static map would leak into later tests that profile `Subject`. I'll remove that key after the join and before the assertion, so the cleanup happens whether the assertion passes or fails. That needs the new import.

For the dot output, `profiled.Subject` gets a `label` field initialized to `{"a"|b}`, which puts an `LDC` of that string into its constructor. In a Graphviz record label, braces and pipes are structural and quotes end the label, so they must be backslash-escaped. The test for the instrumented graph should check that the "before" dot contains `LDC \{\"a\"\|b\}` followed by the `|` separator. The escaping itself lives in the dot writer, which I still need to look at and fix. Its existing checks (that the text starts with the first cluster and has no `CCT.addToCCT` before instrumentation) stay as they are.

Elsewhere in this change, other writers gain directory creation, stream closing and stricter exception propagation. Those carry their own tests. This file only needs the helper, the hang regression test and the escaping assertion.